The CSV reading helper keeps its file readers in shared static state, so concurrent or overlapping calls can interfere and close each other's streams. It also silently swallows parsing failures and returns partial results. Calls should be independent, and failures should reach the caller.

Right now `readCSVFile` assigns the `InputStreamReader` and `BufferedReader` to static fields `fr` and `br` on `ParseCsvUtils`. Two threads reading different files share those fields, so one call can overwrite the other's reader mid-read. The finally block can then close a stream that belongs to a different call. Nothing else in the class appears to need those fields beyond this method, though I still need to check that. Making them locals scoped to the method fixes this without adding synchronization, and synchronizing would needlessly serialize all reads. The finally block keeps its null checks and closes the locals.

The catch block only calls `printStackTrace`. A caller therefore gets back a truncated or empty list with no sign that anything went wrong. The method already declares `IOException`, so I rethrow by wrapping the caught exception in an `IOException`. The signature stays the same, and the cause is preserved for the caller. Tests should check that a malformed or unreadable input raises `IOException` instead of returning silently. They should also check that parallel reads of different files each return their own correct contents.